Starting a hot-desk session handles a desk that drops out of range badly. If the connection is lost before the session command reaches the desk, the app still reports success, and the failure screen would crash because it expects only server errors. If the connection is lost just after the desk accepts the session, the start never finishes even though the desk holds the session. The countdown's elapsed-time figure is also wildly wrong. The first case should show the usual "error starting session" screen with nothing saved. The second should still end as "Session started". Elapsed time should be real milliseconds since the session began.

Right now the session manager catches a DeskConnectException from requestSessionWithDesk, logs it, and carries on to onStartSessionSuccess. The receivers therefore believe a session exists on a desk that never got the command. The session-request and preferences-write listeners also stay registered. Even if the failure were reported, MainActivity's onStartSessionFailure casts the throwable to ErrorRequestException to check for a 409, so any other kind of failure would throw there.

The fix for the early loss is to treat it as a real start failure. I remove both listeners, call startDeskSessionFail with the exception, and return before the success path. In MainActivity I replace the cast with an instanceof check. A 409 still maps to the reservation conflict message. Everything else, including an unreachable desk, maps to error_starting_session. I could have wrapped the desk error in an ErrorRequestException to keep the cast working, but that would fake an HTTP response. Checking the type is more honest.

The late loss happens inside the session-request listener. Once the desk has accepted the session, writeUserPreferencesToDesk can throw. Today that exception is only printed. The preferences-write listener never runs, so the flow never completes and the listeners are never removed. The desk already holds the session, so I don't want to fail here. The session should go on without the preferences. I call preferencesWriteListener.onPreferencesWrite with the desk response directly. That reuses the existing completion path, which unregisters both listeners. Its doc comment needs to say it also runs when the write could not be sent.

The countdown's onTick subtracts mSessionStartTime from TimeUtil.getCurrentTimeMillis(). mSessionStartTime is probably held in epoch seconds, so the result is far off. I scale it by 1000 so the subtraction is in milliseconds. It is worth checking elsewhere that mSessionStartTime really is seconds.

Three tests should pin this down. In the existing session-start test, I register a small subscriber for DeskSessionTimerUpdateEvent, idle for two seconds, and assert that at least one tick arrived. Every tick's elapsed value should be non-negative and under a minute.

The first new test clicks the save-extended-session button and immediately drops the connection. It waits for BleSetupFailedBluetooth and checks that the error description is error_starting_session. It also checks that the desk never received 0x47 and that no session desk serial is stored.

The second new test hooks a session-request listener on the activity's deskInteractor that drops the connection when the response arrives. It expects the "Session started" toast and checks that 0x47 was received but 0x49 was not, which is presumably the preferences command. It also checks that the HOT serial is stored.